In the Drawer class, the boolean that decides whether the caption text gets centered is called textOnTop. Nothing in the code moves text to the top. The flag is true for portrait images and for landscape images whose width-to-height ratio is at most LIMIT_LANDSCAPE_RATIO, and it then drives horizontal centering of each line and where the logo goes. Please rename it so its meaning matches what it controls, without changing behavior, so the drawing logic is easier to follow and safer to modify.

Today the method sets textOnTop to true when the bitmap is narrower than it is tall. Otherwise it computes pictureRatio as width divided by height and sets the flag when the ratio is at or below LIMIT_LANDSCAPE_RATIO. The comment above it already says centering happens when width/height is at most 1.4. The flag is then used in two ways. For each of mt.line1, mt.line2 and mt.line3, it triggers getTextBounds and calculateLeftPosToCenterText to compute padStartX. When it is false, the logo is drawn at the right end of the bottom box. Vertical positions such as padStartY1 never depend on it, so "on top" is simply misleading.

I'm going with a plain rename to centered, because that word matches both the comment and the use of calculateLeftPosToCenterText. I'm not changing the redundant "? true : false" ternary or the empty if-branch. Those are cleanups that could be done later, and leaving them keeps this change a pure rename whose behavior is obviously identical. Every read and write of the variable inside the method has to change together: the declaration, the empty if-check right after it, the ratio branch, the three centering checks and the negated logo check. Since it is a local variable, nothing outside the method should be affected.

Behavior must stay exactly the same. A test should pin down the boundaries. A 1400x1000 image should produce centered lines. A 1500x1000 image should keep lines at the padding offset and place the logo at the right edge. A portrait image should center its lines.